In the Wien bridge oscillator screen, the print handler keeps the rendered screenshot in a bitmap named with a single letter, `b`. That name makes the print path harder to read. It should get a descriptive name that matches the naming being applied to the print handlers of the other bridge calculator screens. Behaviour stays exactly as it is.

The handler looks up the view with id `screenshotArea`. It creates an ARGB_8888 bitmap sized to that view's width and height and draws the view into it through a Canvas. It then hands the bitmap to PrintHelper in fit mode under the job name "Amplifier". Any exception is swallowed. The only problem is readability: `b` says nothing about what it holds. The Hay and Campbell bridge handlers are getting the same rename, so I use `bitmap` here too for consistency. I leave `c` alone, as the Hay file does.

This is a pure rename inside one try block. Nothing else refers to `b`, so nothing outside the block needs to change. The zero-size case noted in the comment, where createBitmap throws and the catch absorbs it, stays the same, and so do the job name and scale mode. No new test is needed beyond confirming that the class compiles and printing still produces the same output.